LogoutManager names its listener parameter "loginListener", though it receives logout callbacks. The shared authentication callback also calls its ReturnModel argument "returnCode". These misleading names make the login and logout paths harder to read and easy to mix up. The names should say what each value actually is.

LogoutManager has a public constructor and a private constructor helper. Both take an IAuthenticationExecution called loginListener. When it is non-null, the helper passes it into DefaultLogoutProcessor; otherwise it uses the single-argument constructor. The behavior is fine, but the name suggests a login callback, and DefaultLogoutProcessor already calls the same thing logoutListener. I'll rename the parameter in both places to logoutListener and keep the null check and both construction branches as they are.

The same confusion shows up in the success(ReturnModel returnCode) signature on IAuthenticationExecution. It carries a model with a payload, not a code. I'll rename it to returnModel in the interface and in both DefaultLogoutProcessor and DefaultLoginProcessor, including the comment about the null check. These are parameter renames only, so callers and compiled behavior stay unchanged. No new test is needed beyond confirming the build still compiles and existing logout tests pass.